The start test only checks the plain case: a fresh install whose permission request is granted reaches MainActivity. The other start-up path goes untested. When an account is stored and autoLogin is on, the splash logs in by itself and keeps the new token. That path should be covered too. A wrong stored password must leave the user logged out. A refused permission request must not stop the app from reaching MainActivity. A correct password must yield a fresh server token that the app keeps and still has after its user data is reloaded.

Today launcherReachesMainActivity does everything inline. It checks the application class and resolves the launcher intent's activity. It builds that activity, answers its permission request with a grant, and waits for the next started intent. It then checks that the intent targets MainActivity and that the welcome screen is finishing, and finally builds MainActivity and collects its texts. Nothing in the test sets up a stored account, so the splash's auto-login branch is never reached, and the refused-permission answer is never tried.

I want a second test that drives that branch, so I'll pull the launch sequence into a private static helper that takes a grant flag and returns the intent the splash started. Both tests then share the same checks: MainActivity is opened and the splash finishes, whichever way permissions are answered. launcherReachesMainActivity keeps its role as the README's start command and just builds MainActivity from the helper's result. I'd rather not copy the launch steps into the new test, because the two would drift apart.

The new test turns on autoLogin through SPUtils and records the server's current token for PHONE. It then stores a LogInfo with a wrong password and launches with permissions refused. The server token must be unchanged and UserData's token must be empty, which shows a refused login does not block the start. Next it stores the right password and launches with a grant. The server token must now differ from the earlier one. After nulling UserData.instance, UserData.getInstance() must still return that token, which probably shows it was saved rather than only cached in memory. Doing the wrong-password run first matters, because otherwise the "unchanged" check would be comparing against a token the good run had already replaced.

UserData is a singleton, so both tests null UserData.instance before launching. That keeps a token left over from an earlier test out of the assertions. launcherReachesMainActivity needs the same reset now that another test in this class logs in. The imports for LogInfo, LogInfoPreferUtils, SPUtils and UserData come along. Whether the shared test base resets autoLogin and the stored LogInfo between tests still needs a look, so the new settings don't leak into other tests.